Level46, like the other level screens, has the playfield size written out as 1020 and 680. Those literals set how big the yellow background is drawn, how wide the white wipe overlay is, and where the player counts as off-screen. If the game's logical resolution changes, every one of these spots has to be found and edited by hand, and any one that is missed leaves a background that does not fill the screen or a death boundary in the wrong place. The size should be defined once and shared by all levels.

Right now render in Level46 draws bg_yellow at 1020 by 680, ends the round when the player's x is below -50 or above 1020, or y is below -50 or above 680, and draws the bg_white overlay 1020 wide with a height of counter. Level43, 44, 45, 47, 48, 50 and LevelTemp repeat the same numbers. I'm switching every one of them to the shared Constants.GAME_WIDTH and Constants.GAME_HEIGHT. I'd rather use the shared values than read the viewport size at runtime, because the out-of-bounds check is game logic and should stay tied to the logical world size, not to whatever window the game happens to run in.

The -50 margins on the low edges are not tied to the screen size, so they stay as literals. The overlay height stays counter. A test should check that the death bounds fall exactly at the constants: a player at x equal to GAME_WIDTH is still alive, and one just past it dies. Comments in the other levels still mention 1020x680 and 510, and those probably need a look so they don't drift out of date.